Every room signals a move to its next room by returning the literal string "changeRoomSequence" from its command handler. This magic string is copied by hand into dozens of places. Comments in several rooms warn that it must be spelled exactly the same everywhere. One typo would silently turn a room exit into text shown to the player. The marker, like the "initiatedialogue" string used to start NPC conversations, should be defined once and shared by all rooms.

In the city guard main room, each exit branch sets nextRoom and then returns "changeRoomSequence". The exits are the city, the warehouse, the dungeon, the quarters and the training yard. The caller probably compares the answer against that exact text to decide whether to switch rooms instead of printing it. The same literal appears in the arena, library, forest, cave, inn, blacksmith and test rooms. Nothing in the compiler ties these copies together, which is why the comments keep saying "must match the other rooms exactly."

I'll point every room at one shared constant in Conf, named CHANGE_ROOM. Conf already supplies errorMessage(), and most rooms already reference Conf, so it is the obvious home. The dialogue handshake string "initiatedialogue" gets the same treatment as INITIATE_CONVERSATION. The NPC dialogue() methods and the caller's comparison probably need to use the same constants, or the two sides drift apart again. That still needs a look. The value should stay as it is, so behaviour doesn't change. TestRoomTwo needs a new Conf import. No branch conditions or nextRoom targets change. A test should check that each exit command still yields nextRoom set to the expected room and an answer equal to Conf.CHANGE_ROOM. It should also check that the caller treats that value as a room change.